The anvil section of the example builds the same double-jump enchantment level from the command-line argument twice, once for each input slot. I want it to describe that enchantment once, so that both slots plainly receive identical books and the example stays easy to read and edit.

Right now the anvil part of FabricExample constructs `new EnchantmentInstance(doubleJump, Integer.parseInt(args[2]))` separately for slot 0 and slot 1, parsing `args[2]` twice. Anyone changing the level or the enchantment has to edit both places and keep them matched, and a reader has to compare two long lines to see that the books are the same. I will create one local `EnchantmentInstance` and pass it to `EnchantmentHelper.createBook` for each slot. Each call still produces its own book stack, so the slots do not share an item.

One thing I have to confirm is that `createBook` does not mutate or keep the instance in a way that would make reusing it differ from using two fresh ones. It probably only reads the enchantment and level, but I will check. The rest of the menu setup, including the optional `setItemName(args[4])` when `args.length > 4`, stays as it is. A test should show that both slots hold books with the double-jump enchantment at the parsed level, exactly as they do now.